The new user's seven-day sign-in does not reach the home page. A new user never sees the sign-in dialog after the home loads, and the button there does not record the day. The home should offer the sign-in each load. Once all seven days are signed, the user should see the remaining sign-in balance straight away and be able to withdraw it.

Today HomePresenter's private HomeData holds only the user info and the task list. After a successful load, the presenter shows those items and then calls listener?.onLoadFinished(), so the new-user sign-in data never reaches the page. I am adding the NewerSevenSignInBean as a third field. It is probably filled by the same combined load in code elsewhere that I still need to check. After showHomeData, the presenter passes it to a new listener call, showNewerSignInDialog, before onLoadFinished. The second argument tells the page whether to jump straight to the balance view. It is true only when signed_finish is true and sign_pop_switch is set. A null bean gives false, and the page still gets the null bean, so its handler has to cope with null.

The dialog's confirm now posts to home/newerSignIn. On success it shows a toast and sends ContinueEvent(REFRESH_HOME), and the reload sends the fresh state back through this path. The test should check four things: the day-one toast, that the server records one signed day with 0.3, that after a refresh with all seven days done the "签到余额 ¥5.00" dialog appears, and that "继续提现" clears the balance into a single withdraw record.